The generated relation classes call helpers with one-letter names: BuiltInSerializers.s for turning a Date into the stored Long, and p and h on the connection for inserting a row and reading it back. Anyone reading a relation class, or stepping through upsert or a date filter, cannot tell what these calls do without opening the helpers. Even the code comments have to cite "BuiltInSerializers.s". The calls should carry names that say what they do, in every relation class, with no change to what gets stored, queried or returned.

Today every Date that reaches the database in this relation class goes through BuiltInSerializers.s. That covers the created and modified values that upsert puts into the ContentValues, both bounds of mModifiedBetween, the single-value comparisons from mModifiedEq through mModifiedNotEq, and the Function1 passed to in() by the mModified list filters. The insert path at the end of upsert calls conn.p(schema, values, 0) and then conn.h(schema, id). None of these names say what they do. The comments already explain that the same conversion is used for storing and for comparing, but they have to refer to the helper as "s", which tells the reader nothing.

The fix is a pure rename. I give the serializer a name that says it turns a Date into its stored form, and I give the two connection methods names that say one inserts a row and the other looks a row up by its row id. Every call keeps its arguments and their order: the schema, the values map and the trailing 0 for the insert, and the schema and id for the lookup. The Long that comes back from the serializer is used exactly as before. I could keep s, p and h and add readable wrappers next to them. That would leave two names for the same operation, and the relation classes would still need rewriting to use the new ones, so a straight rename is simpler.

The rename has to be applied the same way everywhere, because the comments rely on it. Storing and comparing both go through the same serializer, which is why equality and range filters line up with the stored values. If upsert used one name and the filters another, that link would be harder to see, even if both did the same thing. So every date site in this class moves together: both puts in upsert, the In and NotIn list conversions, Between, and the six comparison methods. I also update the comments that name the helper.

Null handling does not change. upsert still checks getCreated() and getModified() for null before calling the serializer, and puts null otherwise, so clearing a field on update still writes NULL. The list filters still forbid null elements, because a null would reach the serializer, and the comment saying so stays true after the rename. The single-value filters keep their @NonNull parameters.

This class is not the only one affected. Invoice_Relation, ChargeStation_Relation and Pass_Relation contain the same calls, including Pass's expiry column, and the rename has to reach all of them. The declarations in BuiltInSerializers and in the connection class must also change, or nothing will compile. These relation classes are probably produced by a generator, so its templates probably emit the old names and need the same rename, or the next regeneration brings s, p and h back. That still needs a look. Any other callers of s, p or h outside the relation classes also need checking.

Tests should show that behaviour is unchanged. Upsert a CarUnique with created and modified set, then read it back and check that the dates survive the round trip. Query with mModifiedEq using the same Date and check that the row is found. Check that mModifiedBetween still includes both ends of the range. Check that mModifiedIn matches a listed Date. Upsert a model with id 0 and check that the insert-then-lookup path returns the stored row with an id assigned by the table. Update a model whose modified is null and check that the stored column is cleared.